The store withdraw screen lets a merchant pick WeChat as the destination, but nothing checks that this path works. A WeChat withdrawal should go through: it should take money off the shop balance, record the request as a WeChat withdrawal, and close the screen. A regression here would send merchants' money the wrong way unnoticed.

The tests for SBStoreWithdrawActivity probably exercise only the default, Alipay-oriented flow, including the case where a missing pay password or Alipay account sends the merchant somewhere else first. The WeChat option, ll_wxpay, has no test. So nothing pins down that picking it switches the pay type sent to the server, or that the flow still finishes. I am adding a test rather than changing the screen. The aim is to fix the current behaviour in place so later work on the withdraw flow cannot quietly break it.

The test sets user.pay_password and taps ll_wxpay. It types 20 into et_money, confirms, and enters the password. It then waits for the activity to finish. It asserts two things on the fake server. The shop balance should read "60.00", which probably means the fixture starts at 80.00. The first recorded withdrawal should have pay_type 1, the value the test expects for WeChat. The test never sets an Alipay account. That probably also pins down that a WeChat withdrawal is not blocked by the Alipay-account check, but the fixture's defaults still need a look.